In the concern tab, a load-more request that fails or returns nothing still leaves the page counter advanced. The next pull-up therefore skips a page and items go missing. Also, the delayed dismissal of the loading dialog can close a newer dialog shown during its one-second wait instead of the one it was meant for. Both should behave correctly.

The load-more path in the refresh view's delayed runnable increments pageIndex before requesting, and the comment there says it advances whatever the outcome. When the response comes back with no data (the branch that shows community_concern_question_prompt), or onRequestError fires, nothing undoes that increment. The following attempt asks for the page after the one that was never delivered. I'll step pageIndex back in both places, but only when clearOnLoad is false. A refresh doesn't go through the increment in that runnable, so it shouldn't decrement, or the index could drift below its start. I still need to confirm that clearOnLoad is what tells a refresh apart from load-more in this flow. I'll also update the runnable's comment. A test should load a page, fail the next one, retry, and check that the retried request asks for the same page number, and that a failed refresh leaves pageIndex as it was.

For the dialog, showLoading(false) starts a thread that sleeps and then reads the loadingDialog field. If showLoading(true) creates a new dialog in that second, the new one gets dismissed. Capturing the current dialog in a final local before starting the thread makes the dismissal target the dialog shown at call time. I'll leave the threading itself alone. A test can show, hide, then show again within the second and assert that the second dialog stays visible.